Coroutine bodies such as FontPreloadCoroutine pass and return the unit value through an unclear alias, `bubk.a`, and other coroutine classes use a different alias, `bwmn.a`, for what is probably the same thing. This makes the code hard to read and inconsistent. The standard Kotlin unit value should be used everywhere, so that readers see plainly that these lambdas start with and return unit.

Right now FontPreloadCoroutine's invoke dispatches on state in three branches: 0, 1 and default. Each branch builds a fresh instance through create with a CoroutineScope and a Continuation, then calls invokeSuspend(bubk.a). The preload body also returns bubk.a after it logs "Async font buffer preloading failed for resId=%d". Sibling classes such as StateCombiner and PollingErrorLogger use bubk.a too, while PairIndexMapper, TimedBrowseFetch and others use bwmn.a. Both are probably the unit singleton. It is unclear why two aliases exist, and a reader cannot tell from either name what the value means.

I'll import kotlin.Unit and use Unit.INSTANCE in all three dispatch branches and in the body's return. I'll do this across all the coroutine classes together, so no mix of aliases is left behind. I need to check that bubk.a really is Unit.INSTANCE and not some other sentinel. Returning a different object would change what callers receive, and COROUTINE_SUSPENDED handling depends on identity. A test should check that invoking the lambda in each mode completes with Unit.INSTANCE, including the branch where preloading fails.